Picking a programme from a past day of a channel's schedule should start catch-up playback of that programme. Today there is no check that this works: choosing yesterday from the schedule's day picker and tapping a programme either does not play the recording, or we cannot tell that it does. Viewers expect "Lịch phát sóng" to let them rewatch yesterday's shows. The wanted outcome is that selecting a past day loads that day's schedule. Tapping one of its programmes should then make the player switch to the catch-up stream for that channel, date and time slot.

The channel test class drives the player fragment inside MainActivity against a local backend. It already checks that a channel plays by asking its ChannelPlayerView's ExoPlayer for the current media item's URI, and that the backend saw a "channel/play" call. Nothing covers the schedule tab, and the day-picking path to catch-up playback is untested. I want a test that runs the whole flow a user would follow, so that breakage in the schedule fragment, the date picker wiring or the catch-up URL building shows up.

The flow starts with the second tab, which should be labelled "Lịch phát sóng". Selecting it and idling lets the pager create its fragment, which I can fetch by the "f1" tag from the player's child fragment manager. The day button's click handler is not easy to reach from outside, so I call the fragment's own day-picking method directly. This is probably a public method that ChannelScheduleFragment has to expose if it does not yet, and the test only works if the button really routes through it. ShadowDialog.getLatestDialog then gives me the DatePickerDialog. I set yesterday on it, remembering that the month is zero-based, and press the positive button, which is what actually fires the date-set listener.

The local backend has to serve a predictable schedule. I am assuming one programme every two hours, twelve per day, and I assert that count on rv_schedule. If the fake backend does not produce this yet, it needs updating alongside the test. The tapped row must not be one that would count as currently on air or in the future, or the fragment could treat it as live rather than catch-up. For yesterday that should not matter, but I pick the slot half a day away from the current hour, (hour / 2 + 6) mod 12, to keep clear of any "now" special-casing around midnight. The last slot ends at 2359 rather than 2400, so the expected end time is special-cased for index 11.

Rows far down the list are not laid out, because the test lays the RecyclerView out at a fixed 320 by 470 size. findViewHolderForAdapterPosition would return null for slot 11, for example. So the row helper must scroll to the position before it measures and lays out. This is harmless for the existing callers, which use near-top rows.

The expected stream is "/tvod/NEWS1/" followed by yesterday in yyMMdd form, a slash, the start and end as HHmm joined by a hyphen, and then "/index.m3u8". I check that the URI ends with this rather than comparing it in full, so the host stays out of the test. Playback switches asynchronously, so I poll with TestApp.until for up to 5, the same way as elsewhere.

Time-of-day dependence is the main risk. LocalDate.now and LocalTime.now are read separately from the code under test. A run that straddles midnight could disagree about what yesterday is. That is rare enough to accept, but worth keeping in mind if the test flakes. The test should pin down three things: the schedule reloads for the picked date, the twelve-slot list is complete, and a tap yields the exact tvod path for channel, date and slot.